The bonus pickups on the track don't do what the help page says. The help lists three items: turbo, oil (which halves the car's power) and tyres (which give grip). In the game, the second kind gives grip and the third gives a shield that makes the car invulnerable, draws a cyan ring around it and restores health. Neither the shield nor the repair appears anywhere in the help. Pickups should behave exactly as documented, so players are not misled and the game plays as designed.

Right now `collectBonus` maps kind 1 to power 3 (grip) and kind 2 to power 2 (shield). For any other kind it uses `type & 3`. The shield sets `powerTime[2]` to 60 and adds 250 health, capped at 1000. While `powerTime[2]` runs, `isInvulnerable` returns true and the draw code adds a blinking cyan arc around the car. The help page knows nothing about a shield. Its oil item should slow the car, and that matches the existing power 1 slot, which already means half power after a hard crash.

The mapping I want is kind 0 to power 0, kind 1 to power 1, and kind 2 to power 3. That comes down to `type == 2 ? 3 : type & 1`, still with 60 ticks. Once nothing sets `powerTime[2]`, the shield branch in `isInvulnerable` and the arc drawing are dead code, so I'm removing them too. Invulnerability then depends only on `hitTimer`. The health bonus goes away with the shield.

I'm reusing slot 1 rather than adding a separate oil timer, because the effect is the same halving the crash penalty already applies. One side effect: a pickup sets the timer to 60 outright, so oil can replace a longer crash penalty that is still running. Whether crash penalties ever run longer than 60 ticks still needs a look. Kinds above 2 would now fall into turbo or oil through `& 1`, but only 0 to 2 are probably ever spawned. The comment on the `powerTime` array needs updating to match.

A test should check three things. Kinds 0, 1 and 2 set `powerTime[0]`, `powerTime[1]` and `powerTime[3]` to 60, and leave health unchanged. `isInvulnerable` stays false after any pickup while `hitTimer` is 0. No ring is drawn around the car.